Nothing checks that the hero keeps moving only while a direction key is held, or that a ball resting on the hero launches by itself after about five seconds. A change to key handling or the frame timer could break play unnoticed, so both behaviours need a regression test.

PlayTest drives the game by calling paint through Host.frames, so game time advances per frame, not by the wall clock. I want one test on a fresh game. It presses key 52, runs three frames, releases it and runs three more. It then asserts that player.x dropped by exactly 18, which means the hero moved only on the held frames and stopped when the key went up. Next it holds GameScreen2.KEY_UP for two frames and pins player.y at 254.

For the automatic launch, a fixed frame count would break if the speed setting changed. So I derive the count as 5000 ms divided by frameDelays[lifeLevel]. The integer division and the exact point where the game checks elapsed time make the precise frame uncertain. I therefore assert that the hero is still equipped 20 frames before that point, and that at that point ballsInPlay() is 1 and equipped is false. That brackets the five-second launch without depending on an exact frame.